The activity for adding a service provider spells out long fully qualified names inline: the fragment type in the pager adapter, and the remote data source and its callback interface in the add-provider call. This makes the code noisy and harder to read than the rest of the file, which uses imports. The class names should read cleanly, with no change in behaviour.

In AddServiceProviderActivity, the pager adapter declares its local variable as android.support.v4.app.Fragment, defaulting it to ServiceProviderInfoFragment and swapping it by position. The submit path calls com.zaltano.hellosmart.data.remote.RemoteDataSource.addServiceProvider with an anonymous com.zaltano.hellosmart.data.remote.Callbacks.ServiceProviderCallback. Nothing is broken. The long names are just clutter compared with the imported model and utility classes nearby. I'll import RemoteDataSource and Callbacks from the data.remote package and refer to Callbacks.ServiceProviderCallback through the outer import, rather than importing the nested interface on its own. That matches how the callback is named elsewhere.

For the fragment type I'll write plain Fragment. That only compiles if the support library Fragment is already imported in this file and no framework android.app.Fragment import shadows it, so I still need to check the import block. The adapter expects the support type, and mixing the two would fail to compile. Behaviour stays the same: positions outside 0..2 still fall back to the info page, and the loader and toast handling are unchanged. A successful build plus a quick manual add-provider run covers it. No new test is needed.